Parts of the game screen class are hard to follow because the names say something other than what the code does. The method called when the computer is about to shoot is named as if it started the player's turn. The flag that decides who moves next is named as if it recorded whether the last shot hit. The ship-placement parameter has an unclear name, and there is a branch that can never run. Saving the score also builds its strings in a roundabout way. I want this tidied up so the code reads correctly, with no change to how the game plays or what it saves.

`beginPlayerTurn` shows the player's own fleet by setting `board.ownFleetShown`, renders, and schedules `shotTimer` for 1500 ms. That is the lead-in to the computer's shot, not the player's turn. It is wrapped in `if (1 != 0)`, so its else branch calling `computerTurn()` can never run. It is called from two places. One is the end of the flow that otherwise posts message 5 and switches the display. The other is the else branch of `onTick`, the branch that runs when the board is not being handed back to the player. Each time someone reads the name they have to reverse it in their head. I'll rename it `beginComputerTurn` and delete the dead condition. The body keeps the same three statements.

`lastWasHit` has a similar problem. `onTick` reads it to decide where to go after more than 2998 ms have passed since `turnStartTime`. When it is true, the board goes back to the player. When it is false, the computer's turn starts. `onTimeout` sets it to false, and the `missedBy == 2` path sets it to true. The existing comment in `onTick` already describes it as "hands the board back to the player". So the flag really means "the player moves next", and `playerNext` says that. I'll rename it at the field, in `onTimeout`, in both result branches, in `onTick`, and in the comment. Every assignment keeps the value it has now, so the control flow does not change.

In `randomlyPlaceShips`, the parameter `noFourDeckSuly` has an unclear name. The doc comment explains what it controls: ships with an index above 9 minus that value are placed on the outer row or column, parallel to it. `edgeShips` describes that count. The local `fourDeckSuly`, computed as 9 minus the parameter, marks the last index that is placed freely, so I'll call it `lastInnerShip`. I'll update the comment to match. The comparison `i > lastInnerShip` stays exactly the same, so the same indexes become edge ships.

The score save currently builds each value twice with `new StringBuffer().append("").append(wins)`. It does this once for the bytes and again for their length. `String.valueOf` does the same job more simply. One subtle point: the length passed to `addRecord` becomes the string's length instead of the byte array's length. That is only safe if they are equal. For the decimal digits and possible minus sign that an int produces, they are equal in any ordinary encoding, so the stored records should be byte-for-byte the same. The exception handling and the note about a store left open do not change.

I considered adding a clearer wrapper around `computerTurn()` instead of renaming, but the scheduled timer path is what actually drives the computer's shot, so a rename matches reality better. I still need to confirm that `computerTurn()` is called from somewhere else, probably the timer callback. If the dead branch was its only caller, removing it would leave `computerTurn()` unused. I also need to check that nothing outside this class relies on the old method or field names. Both are private, so probably nothing does.

For tests, nothing in the game's behavior should change. I'd check three things. First, after a timeout or a computer miss, the computer shoots again after the 1500 ms schedule. Second, the `missedBy == 2` path returns control to the player once more than 2998 ms have passed. Third, wins and losses saved and then reloaded come back with the same values. For placement, a run should still put the same number of ships on the edges.